DaggerBaseComponent's getBus and getCoroutineScope are declared with unclear single-letter types, c.c.b.b.a.v and k.n. Nobody can tell what they return. They should name the actual Guava ListeningExecutorService and Retrofit types, so callers and the wiring stay readable and type-checked.

DaggerBaseComponent's getBus and getCoroutineScope forward to AppComponent's getTaskScheduler and getHttpClient through Preconditions.checkNotNull. Their return types are the imported v and n, which also type those AppComponent accessors. DaggerAppComponent already backs the executor with a provider and the HTTP client with another. Since AppComponent now declares getTaskScheduler as ListeningExecutorService and getHttpClient as Retrofit, the overrides here must match or they will not compile. So I switch the imports to com.google.common.util.concurrent.ListeningExecutorService and retrofit2.Retrofit and retype both methods. The bodies stay the same.

I leave the odd method names getBus and getCoroutineScope alone. Renaming them would ripple into BaseComponent and every caller, and they do not match what they return. Nothing here changes behaviour, only types. The same retyping is already in the other AppComponent variant, SmartTalkComponent's providers and DaggerUploadComponent's providers. Any remaining uses of v or n elsewhere still need a look. A test should check that the build compiles. It should also check that both accessors hand back the exact instances AppComponent supplies, with a null still throwing the "Cannot return null" message.